The generated view-binding classes, such as ItemDeliveryCollectionBinding, are annotated with `annotation2.j0_2` and `annotation2.k0_2`. They also implement an interface called `k3.b_2`. These names are unclear, so nobody reading the code can tell what nullability a field or parameter carries, or what contract the class fulfils. Code and tools that expect the standard AndroidX view-binding interface cannot treat these classes as bindings.

The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. Behaviour should not change.

Today ItemDeliveryCollectionBinding holds a ConstraintLayout root and fourteen child views. Among them, `item` and `vLine` are typed as plain View, and there are several KeyValueFarCLView fields. Every field is marked `@j0_2`. The private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` carry the same marker. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@k0_2`.

That pattern makes `j0_2` read as "non-null" and `k0_2` as "nullable". The class implements `b_2` and overrides `getRoot()` from it, which strongly suggests `b_2` plays the role of the view-binding interface. The problem is that none of this can be seen from the names. Static analysis, Kotlin interop and anything typed against `androidx.viewbinding.ViewBinding` get no benefit from it.

My plan is to swap the imports and usages in place. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `b_2` becomes `androidx.viewbinding.ViewBinding`. I'll keep the mapping exactly aligned with what each marker means today. I don't want to reinterpret any nullability while I'm in here.

I considered keeping `annotation2` and `k3` and only renaming inside them. That would still leave a private duplicate of a contract AndroidX already provides, and callers would need two ways to talk about a binding. Using the standard types directly is simpler. It is also what the rest of the Android tooling expects.

The method bodies stay as they are. The one-argument `inflate` still delegates with a null parent and false. The three-argument one still inflates `R.layout.item_delivery_collection` unattached and calls `parent.addView(root)` only when `attachToParent` is true. `bind` keeps its id-tracking lookup. The Javadoc already says `parent` must be non-null when attaching. Marking the parameter `@Nullable` matches the no-parent overload, which passes null, so that annotation is the accurate one.

This is not a one-file job. The same substitution is needed in every binding class that uses these markers. That includes ActivityNewDeliveryOrder105Binding, ItemConfirmSortOutBatchInfoBinding and ActivityOperatingAccountDetailBinding, plus others. I should do them all in one go so no class is left implementing `b_2` while its siblings implement ViewBinding. I also need to check that the build already depends on `androidx.annotation` and `androidx.viewbinding`; if it doesn't, I'll add them. After that, I should search for remaining references to `annotation2` and `k3.b_2`, including any code that casts to or declares variables of `b_2`. Any such code has to move to ViewBinding, and I'll look at whether those packages can then be deleted.

For verification, the project must compile with no references to the old markers left. A test should confirm three things about ItemDeliveryCollectionBinding. First, an instance is assignable to ViewBinding. Second, `getRoot()` returns the inflated ConstraintLayout. Third, `inflate(inflater)` produces a root with no parent. With `attachToParent` true and a real parent, the root should end up as that parent's child. `bind` on a view missing one of the ids should still fail and name the missing view, just as before.